UserStore, which keeps the signed-in user's API key, email, any in-flight job, the free-task count and whether the review prompt was handled, refers to a preferences store and keys that are never defined, so it cannot build. These need to exist so sign-in and saved session state persist across launches.

UserStore already reads and edits through ctx.dataStore. For example, it clears PENDING_JOB_PREF with it.remove. But nothing declares that Context extension or the preference keys, so the file cannot compile. I want one top-level property, Context.dataStore, built with the preferencesDataStore delegate under a fixed name, "lensora_user". DataStore allows only one active instance per file in a process, and a top-level delegate gives exactly that. Creating a store inside UserStore's functions would break that rule. I make the property internal, because other code in the module probably needs the same store and must not open a second one.

The keys stay private to this file, so every access goes through UserStore. api_key, user_email and pending_job are strings. free_tasks_used is an int. review_prompt_done is also an int, which is a bit unclear for what reads as a flag, but I keep it an int so it matches how UserStore treats it. Once this name ships, it has to stay fixed, or saved data would stop being found. Tests should check that apiKey comes back blank before sign-in and holds the key after a successful key sign-in. They should also check that a rejected key leaves it blank.